When the app object is created again in the same process, as happens between tests, config.json and services.json updates stop reaching the code that subscribed to them. The manager also keeps settings read at construction, so later preference changes like the server override go unseen. Updates and settings should stay live.

Right now FlipboardManager grabs SettingsPreferences.settingsPrefs once when it is constructed. It builds user from that right away, and it keeps its own watchedFiles map. FlipboardApplication.onCreate makes a fresh manager each time. Under Robolectric that likely means every test, while ConfigLoader and ServiceRegistry are probably process-wide and stay subscribed to the first manager's WatchedFile objects. A later fetch() through FlipboardManager.getInstance().watchedFile(...) creates a new WatchedFile that nobody listens to. The stored prefs can also point at an older instance, so a changed base-URL override is missed.

I'll move watchedFiles into the companion so there is one WatchedFile per name for the whole process. I'll make prefs a getter so it reads the current SettingsPreferences every time, and make user lazy so it isn't read during construction. A test should point the override at a server with broken services.json, fetch, and check the earlier services are still there.